The survey grid's toggleable radio button no longer builds cleanly. It sets its checked state in initialization before that state is declared, and a caller updates it through a Java-style setter call. The button must compile and still start in the unselected 48dp frame.

Right now the `init` block in ToggleableRadioButton sits above the `mIsChecked` declaration. Kotlin runs initializers in declaration order, so the block assigns `mIsChecked = false` through the custom setter before the property's own `= false` initializer runs. The comment even relies on that ordering. Kotlin probably rejects assigning a property before its declaration. Even if it didn't, the design is fragile: the real initializer runs later and writes only the backing field, which overwrites whatever the setter just stored. The fix is to put the `init` block after the property. The field is then already `false` when the block runs, and going through the setter still applies the unselected frame drawable and calls `invalidate()`. The layout params and `buttonDrawable = null` stay exactly as they are, so I'll trim the comment to say only that the setter applies the frame.

SurveyBoxGridView also has to change. It calls `setMIsChecked(isChecked)` inside its checked-change listener, and Kotlin callers of a Kotlin property should assign `mIsChecked` directly. I'd rather reorder the class than drop the property initializer. A test should pin down that a freshly built button has 48dp layout params, a null button drawable, and the unselected frame. Toggling `mIsChecked` should swap the frame.